The release path in the music service passes bare integer literals (10 and 1) for the player error event and the idle playback state. A reader has to know media3's numbering to tell what is sent, and one comment even restates the literal. These should read as the named player event and state they stand for, with no change in behaviour.

In the release routine, when `internalsReleased` is false, the code sends event 10 through `player.listeners.sendEvent` with a `ListenerEvent(25)`, before the listener set is released. Later it moves `player.playbackState` to `copyWithState(1)` before resetting the buffering fields. Those numbers are media3's `Player.EVENT_PLAYER_ERROR` and `Player.STATE_IDLE`. I want the named constants so the intent is readable and a typo in a raw int can't slip through. I need to check that the values really match (10 and 1 in media3) so nothing changes at runtime. I also rewrite the comment that quoted `copyWithState(1)` so it says an idle copy instead of repeating the literal.

I'm leaving `ListenerEvent(25)` alone. It isn't clearly tied to a `Player` constant, and guessing would risk a real change. The only other edit is importing `androidx.media3.common.Player`. Since this is a pure renaming, no new test is strictly needed. A test that checks a timed-out release reports the error event and ends idle with buffered duration 0 would still pass without changes.